The discover stack's card type is currently defined in more than one place. This navigator takes one version, and another screen takes a different one. The card data should live in a single shared definition so that every consumer routes cards on the same type and they cannot drift apart.

Right now StorePrebuyNavigator imports DiscoverItem from the discover package and switches on item.type to decide where a selected card goes. Types 2, 7, 6 and 8 open the store with the same caller-source extra, and a null item is dropped. Another screen imports DiscoverItem from app.models, so there are at least two definitions of the same card. The shared model.DiscoverItem names its discriminator viewType. I need to point this navigator at that class and switch on item.viewType. The case values stay as they are, because the shared class documents the same numbering: 2 trending, 6 recommendations, 7 banner, 8 azan.

I could keep the old class and map it across, but that keeps the duplication I want to remove. DiscoverStackAdapter.ItemSelectionListener's signature probably has to take the shared type too, and that still needs a look. Any remaining users of discover.DiscoverItem or its type field also need checking before the old class goes away. A test should confirm that selecting items with viewType 2, 6, 7 and 8 still opens the store with the caller-source extra, and that a null item does nothing.